The personal-center screen opens the shared company list (ComListActivity) for "my focus", "my viewed" and "my houses" by passing bare hex literals under "list_com_key". Nobody can tell which number means which list, and the receiving side can drift out of sync. These three modes should use named, shared identifiers instead.

In MyFragment, the click listeners on tv_userFoucs, tv_userSee and tv_userHouse all call onStartActivity with ComListActivity and the key "list_com_key". They differ only in the value: 0x10011, 0x10012 and 0x10013. The inline comment even has to explain this. ComListActivity probably switches on those same numbers. If the two sides keep their own copies of the literals, a typo or renumbering on one side silently opens the wrong list or none. The fix I want is one definition both sides read.

The project already has pro.calratra.yijiake.config.Constants, so I add LIST_MY_FOUCS, LIST_MY_SEE and LIST_MY_HOUSE there and reference them here. An enum or a Serializable would mean touching onStartActivity's signature and the extras handling, which is more than this needs. The values must stay exactly 0x10011, 0x10012 and 0x10013 so the receiver behaves the same. ComListActivity still needs a look, and any literals there should switch to the constants too. A test should check that each button puts the expected value under "list_com_key".